When a CDR stream carries a string, sequence or encapsulation length that is far larger than the message itself, or that comes out negative once the ulong is read into an int, the reader takes it as given. It then tries to allocate an array of that size, which can bring down the process or fail with an unrelated error. Any length that cannot fit in the bytes still left should be rejected at once, before anything is allocated, with one clear out-of-bounds error.

Today every place that reads a length prefix calls read_ulong and passes the result to a new array, such as new byte[] or new TaggedProfile[]. This happens in read_string, read_wstring and read_ior in the stream, and in ProfileBody, TaggedComponent, ServiceContext, TargetAddress, RequestHeader and BaseProxy. The ulong lands in a Java int, so a value with the top bit set comes back negative. A value such as 0x7ffffff0 leads to a huge allocation even though the buffer holds only a few bytes. Only readServiceContexts checks for a negative count, and no reader compares the length with the data that is actually there.

I'll add one stream method that reads the ulong and throws IndexOutOfBoundsException if the value is negative or larger than m_buffer.length - m_buffer_pos, and switch every length or count read over to it. I won't change read_ulong itself, because tags, context ids and other plain values can legally take any value. The bytes left in the buffer are the natural limit, where a fixed constant would be arbitrary. For element counts the limit is loose but never wrong, since each element takes at least one byte. The same holds for wstrings, whose characters take two bytes each. The negative check in readServiceContexts becomes redundant but does no harm. The test should build a ServiceContext and a TaggedComponent with lengths 0x7ffffff0 and -4 followed by a single byte, and expect IndexOutOfBoundsException from both.